The digital slip consent screen no longer builds against the current base classes and shared UI helpers. It imports the binding and the slip-type mapper from the unclear `o` package. It also overrides base-activity hooks and sets a radio button property under names that no longer match. The screen should compile and behave as before, showing the slip type options as required and saving the user's choice on submit.

Right now `DigitalSlipConsentRadioButtonActivity` inflates `DigitalSlipConsentBinding` from `o`. It fills the radio button through `SlipTypeMapper.toDataObject` and marks it `mandatory`. It also overrides `readOutput`, `getHowToInfo` and `onConsentAccepted` from `BaseTransactionEntryActivity`. Those names are out of step with the base class and the widgets this screen relies on. I am pointing the imports at the generated view binding under `com.solrotro.cepsubesi.databinding` and at `app.core.ComboItemMapper`, whose `toComboItems` builds the radio options from `output.slipTypeOptions`. The widget's flag becomes `required`. The three overrides become `applySavedData`, `getHowToType` and `onSubmit`. I am renaming rather than adding adapter shims, because keeping the old names would leave overrides that either fail to compile or silently never get called.

The behaviour inside each method stays as it is. The saved-data hook still casts the second argument to `DigitalSlipMobileOutput`, as its comment notes. The how-to hook still returns `HOW_TO_TYPE_DIGITAL_SLIP_CONSENT`. Submit still sets a result and closes only when `radioButton.validate()` passes. I still need to check that `ComboItemMapper.toComboItems` accepts the same option type and keeps the order, and that `required` drives `validate()` the way `mandatory` did. A test should pin down three things: submitting with no selection keeps the user on the screen, a valid selection returns a result, and the options list matches `slipTypeOptions`.